Across the PDF form and attachment code, every call to the type-conversion helper sprwqB.spr___24(value, SomeType.class) is still wrapped in an explicit cast to that same type. The casts add nothing: the helper already takes the target class, yet each call site repeats the type, which clutters the code and draws redundant-cast warnings. The form field widget collection has many of these, in field creation, lookup, removal and export-value handling. I want these call sites cleaned up so they read plainly, with no change at all in how fields, kids or appearance dictionaries are resolved.

Today, PdfFormFieldWidgetCollection resolves dictionary entries with calls like ((sprJmA) sprwqB.spr___24(x, sprJmA.class)). The pattern appears in getFieldType for the flag entry, in createField for the name object and the PdfFieldWidget view of the result, in createFieldAt, in the indexed getter, in removeAt and clear, in the "Fields" array lookups, and many times in the export-value code that walks "Kids" and turns sprinA references into sprJmA dictionaries through spr___67(). Each time the class literal passed in and the cast in front name the same type.

This works only because the helper, probably, is generic: it takes a Class<T> and returns T. Under that signature the outer cast is pure noise. It restates the type, makes each line longer, and trips redundant-cast lint. I still need to confirm the helper's declaration before I touch the call sites. If it returned Object, dropping the casts would break compilation, and the fix would belong in the helper rather than here.

I could leave the casts and suppress the warnings, or add a typed wrapper for each class. Both keep the duplication. Removing the cast and letting inference supply the type from the class argument is the smallest edit, and it matches what the neighbouring files are getting in the same pass: PdfFormWidget, PdfAttachmentCollection and PdfFolder. In this file I keep the outer parentheses, so each line differs only by the dropped cast, which keeps the change easy to review.

Some spots need care. Assignments to a variable whose declared type differs from the class argument have to stay compatible. Here `field` is a PdfField fed with PdfField.class, and `fw` is a PdfFieldWidget fed with PdfFieldWidget.class, so inference lines up. Where the result is used inline rather than assigned, as in the PdfFolder and PdfAttachmentCollection lines that call spr___80() or spr___67() directly, the type has to come from the Class argument alone. That holds only if T is bound to that parameter, so it is one more reason to check the signature. The instanceof guards before conversions of sprJmA and sprinA stay exactly as they are. Null results keep flowing into the same null checks as before. The kids iteration still casts iterator elements to sprad, because that cast is not a helper call.

Runtime behaviour should not move. Whatever checking the helper does stays inside it. The compiler still inserts a checkcast when it erases a generic return assigned to a concrete type, so a mismatch fails in the same place. No logic, ordering or string key changes. The "Fields" and "Kids" lookups and the empty-key lookups read the same entries as before.

For testing, the main proof is a clean build with no new warnings. After that, the existing form-field tests should pass unchanged. Those cover loading a document with fields and creating each widget type through createField, indexing and removing fields, clearing the collection, and resolving a radio or checkbox field name from an export value where the appearance dictionary is either inline or behind an indirect reference. Attachment and folder loading should also be exercised, since those files change in the same way.